The account-area tests reach several login flows through side doors instead of the screens a user actually taps. One-tap login opens a navigation graph that nothing in the app opens. Social login is started with a hidden argument. The forgotten-password test turns on fingerprint login just to make its link appear. Organization switching from the Home header, wrong SMS codes on the bind page, and the text of the password and logout pages are not covered at all. The tests should follow the real user paths from the login screen and Home, and assert what the user sees.

Today j002 starts NavActivity on nav_login directly, and its own comment admits nothing in the program opens that graph. j003 starts nav_root with an "invoke_third_part_login" bundle flag. It then taps WechatLoginFragment binding fields by name (checkedTextView for the agreement, agreementText for the social button), which looks odd and is fragile. j007 calls turnOnFingerprintLogin only so the forget-password link shows. As written, these tests prove that fragments work in isolation, not that a user can reach them.

The natural entry point is LoginActivity, whose icons depend on the back end's loginConfigs record for sourceTypeId "2". I want a small helper that writes isOneClickLoginEnabled, isWeChatLoginEnabled and isBiologicalRecognitionLoginEnabled (always false) into that record. The helper returns a deep copy of the previous record so each test can restore it at the end, because the store is shared across tests. In j002 I enable one-tap and wait for passwordToggleImage to be visible. I tap it, follow the started activity with launchNext, and tap clearCodeIcon on the LoginFragment. Then I wait for the login_one_pass_fail toast and assert the LoginFragment is still showing, so the failure leaves the user on the page. The binding names are unclear for what they do (passwordToggleImage as the one-tap icon, agreementCheckImage as the social icon), so I only rely on visibility and clicks, and comment on their meaning.

For j003 I enable social login and tap agreementCheckImage. I capture the intent with peekNextStartedActivity so I can later feed the nav activity's result back into LoginActivity through receiveResult. That lets me check the real continuation to MainActivity instead of only a session in the store. On the social page I click by the strings login_social_agree and login_social_button rather than by odd field names. On the bind page I first submit a code guaranteed to differ from the real one: "111111" if the real one is "000000", otherwise "000000". I expect the dialog with "验证码错误或已失效", dismiss it with confirm, and assert that the page stays and the dialog is gone. Then I submit the right code and wait for nav to finish. I assert that the session's accountXID matches the account, and that the social binding points to it as before.

The organization drop-down handling in j004 measures, lays out, scrolls and re-lays the popup inline. J005 needs the same steps twice, so I pull them into a pickInPopup(row, text) helper instead of copying the block again. The second measure/layout after scrollToPosition is needed because each row fills the popup.

The new j005 logs in as the two-organization provider and picks row 0. It then taps the organization name in the Home header. It checks that the switch page shows "示范第一人民医院" and "全科门诊", and picks "示范社区卫生服务中心". It waits for its department "家庭医生团队" and confirms. It then asserts that latestLoginOrganizationId becomes org-1002 and that the header shows the new name and no longer the old one.

Smaller gaps: the change-password test should assert the three labels change_pwd_current/new/repeat are on screen. The logout test should assert the first entry of the logout_hint array appears. j007 should open a plain fresh LoginActivity and click the link without the fingerprint setup, which pins down that the link is visible by default. If it turns out not to be, that is a real finding, not a test to work around.